In the quote wizard (and likewise the order wizard), a line duplicated with a row's "Duplicar Producto" option cannot get through its quantity dialog. Once the quantity is entered and Ok is pressed, the duplicate does not reliably end up in the cart. The quote's detail screen should list both lines, the original and the copy, each with its own quantity, and the total should include both. Salespeople use duplication to put the same product on a quote twice under different terms, so this has to work end to end.

When the quantity dialog in Wizard_presupuesto_2_pro confirms a line, it recovers the stored default discounts with HelperApp.findProduct(pr.getIdentificador(), cartItems). A duplicated line is marked isnew, and its identifier is the product's code with an underscore and a UUID suffix. Nothing in cartItems carries that suffixed code, so the lookup probably comes back empty and reading recov.dto fails before the duplicate is stored. Wizard_order_2_pro has the same problem in its producto_original lookup against allItems.

The fix is to look up by the base code when the line is new, taking the part of the identifier before the first "_", so the copy inherits the defaults of the product it was made from. I considered keeping the original code in a separate field on the duplicate. That would touch every place that creates or persists lines, and the suffix convention already carries the base code. The split on "_" is limited to isnew lines, so an ordinary product code that happens to contain an underscore is left alone. A duplicate whose base code itself contains "_" would still resolve wrongly, and I still need to check whether any real codes look like that.

The existing quote test becomes the pin for this. It sets p_main_modifprecio to false so that "Duplicar Producto" is the second entry in the row menu, then picks it through the latest AlertDialog's list. It enters 1 in the quantity dialog and confirms. The detail screen must then hold two products. The first line still reads "(3) $6.534,00", and the total becomes "$8.712,00", which is 4 × 2178. The order wizard test gets the same steps and expects the sent lines "P2001 x 4.0 P1003 x 2.0 P1003 x 1.0 ".